In the followed-listings ("guan zhu fang yuan") list, a row whose listing lacks a title, region, building name, area, room count or total price can show another listing's value in that field. This happens when rows are scrolled and reused. Rows with missing data should show that field blank, so users never see details belonging to a different property.

In getView of GuanZhuFangYuanAdapter, each text field is set from the bean only when StringUtils.isNotEmpty passes. Otherwise the TextView is left untouched. The adapter keeps its views in a holder (houdler), so convertView is probably recycled. A reused row therefore keeps the text from whatever listing it last displayed. That is the cause of the stale titles, prices and so on. The fix is to give every text branch an else that sets the TextView to an empty string. Each field then reflects only the current bean. I keep the existing per-field if structure rather than passing the raw value straight to setText. That makes the null case explicit and avoids relying on how setText treats null. The thumbnail image_house I leave as it is for now. loadPic is a custom call, and how to clear or placeholder it needs a look at that view's API. So the image can still go stale, and the comment has to be updated to describe this split behaviour honestly.

For testing, bind a row with a fully populated bean. Then rebind the same convertView with a bean whose fields are empty or null. Assert that each of the six TextViews is empty afterwards, and that populated values still appear normally.